The fire-mode-2 ammo cost on the Red Club pistol dummy is one round too high at the boundary: releasing at tick 6 already costs 3 rounds. Mode 2 should charge one round less for the same hold time, so that 3 rounds are only spent from tick 7.

When the dummy is released in func_77615_a, it first swaps back to the real pistol. It then subtracts ammo by fire mode. Mode 0 removes 1. Mode 1 removes tick/2, capped at 3. Mode 2 currently removes tick/2 with no offset, so with integer division tick 6 costs 3 and tick 2 already costs 1. The fix is to shift the mode 2 cost by one tick and charge (tick - 1)/2. That makes tick 7 the first point where 3 rounds are spent, with each earlier threshold moving one tick later. I keep the existing clamp at 0 rather than adding a cap like mode 1, because the lines don't show mode 2 needing one.

Edge cases: tick 1 or lower gives 0 or a negative quotient, so the municion clamp matters. Integer division toward zero makes (0 - 1)/2 equal 0 in Java, but any tick below 0 would give a negative cost, so the cost probably needs a check that it can't go below zero. I also update the Javadoc so it states the new formula. The matching firing logic elsewhere probably needs the same offset and still needs a look. A test should pin down mode 2 costs at ticks 6, 7 and 8, plus the clamp when ammo is low.